The Dispatcher class leans on several types whose names say nothing. There is the reader interface it implements, the exception its byte-reading methods throw at end of data, and the factory it builds along with that factory's two listener parameters. Anyone reading getUInt8, getUInt16 or create() has to chase these letter-suffixed names through the project to learn what they are. The wanted outcome is that these types, and the related ones used by the task-queue worker elsewhere, carry names that describe their role. Behaviour must stay exactly the same. This matters because Dispatcher already multiplexes many interfaces and is hard to follow.

Dispatcher implements a long list of interfaces and picks its behaviour by kind. It casts target to whatever each method expects. One of those interfaces is w3.l_2, and getUInt8 and getUInt16 implement it over a ByteBuffer. getUInt8 throws w3.k_2 when fewer than one byte remains. Otherwise it returns the byte masked to 0–255. getUInt16 combines two reads, high byte first. create() unpacks fields of an m9.c_2 into an o3.u_2, casting two of them to o3.v_2 and o3.x_2. Nothing in the names tells a reader that the first is a byte reader and the second an end-of-file signal. It doesn't say the third is a factory for engine jobs or that the last two are listeners.

The need is purely readability. From how the code uses them I can give them meaningful names: Reader for w3.l_2 and EndOfFileException for w3.k_2. In the o3 package, EngineJobFactory is u_2, EngineJobListener is v_2 and ResourceListener is x_2. The task-queue worker case in PostedTask uses o3.c_2 and o3.b_2. It loops on d.remove() until f is set, so those read as ActiveResources and ResourceWeakReference. I rename those in the same pass so the o3 package is consistent.

I'm choosing a plain type rename over other options. Wrapping the types or adding aliases would leave two names for one thing. Adding comments at each use site would not help the other callers. The class names themselves are what every call site reads. I keep the field names (x, y, J, K, L, M, N, f, d) and the method name b untouched for now. They are referenced widely, and renaming them is a separate, larger step that needs more care.

Every reference to these types has to move together: import lines, the implements clause, throws clauses, the new expressions and casts. The declarations of the types themselves in w3 and o3 also change, and so does any other file that names them. Those files still need a look with a full search. A leftover reference would be a compile error rather than a silent change, so the build is the main safety net. I also need to check that no reflection, keep rule or serialized name depends on the old strings. That probably isn't the case, but it is worth confirming.

Since behaviour must not change, tests should pin the existing semantics under the new names. getUInt8 on an empty buffer throws EndOfFileException. A byte of -1 reads as 255. Bytes 0x12, 0x34 through getUInt16 give 4660. A test should also check that create() returns an EngineJobFactory built from the m9.c_2 fields in the same order as before.